The item list can crash while painting a pearl row whose id is not in the pearl table, because it still tries to draw that pearl's name. A row with an unknown id should simply draw without a name. Separately, in two row-drawing paths, the position stored in drawX is too far across and needs correcting.

In the selected and unselected branches, the pearl row draws Pearl.names[pearlIndex]. When the id is missing from the table, pearlIndex is negative, so indexing names throws and the whole list paint fails. I want to check pearlIndex < 0 ahead of both branches and draw no name in that case. That is simpler than inventing placeholder text. It also keeps the clip set for long names, and the code after the name, such as emptySlotImage, unchanged. A test should pin that a row with an unknown id paints without throwing.

In the two row paths, drawX is computed as textX + centerX. textX is set to x in the else branch just above, so drawX picks up the row's x offset in addition to centerX, which looks like it counts that offset twice. I will set drawX to centerX in both paths so they stay consistent. Which draws later read drawX still needs a look, and checking with rows at a non-zero x would confirm the placement.